Shaking the phone on the home screen should open the tip calculator, and the next shake should return home. Today one real shake can toggle more than once or bounce straight back, because listeners from earlier home views keep reacting. One shake should mean one toggle.

Each time homeView builds the home view, it probably registers a fresh shake listener. The one a previous home view registered stays attached to the sensor manager, so over time several listeners react to the same readings. There is a second cause. A new ShakeEventListener starts with lastShake at -SHAKE_GAP, so a listener created partway through a shake counts the rest of that shake as a new one. Since the shake that returns home also rebuilds the home view, its trailing readings can reopen the calculator.

The screen should keep exactly one listener. So in homeView, before its listener set-up, I unregister mSensorListener when mSensorManager is non-null, rather than tracking several listeners. The calculator comment needs to say the fresh listener replaces this one. In ShakeEventListener, lastShake should start at SystemClock.elapsedRealtimeNanos(), the clock that event timestamps use. A test should send a realistic burst of readings, check that exactly one listener is registered, and check that each burst toggles the view once.